The P2P chat settings test drives the screens through shortcuts rather than as a user would. It calls the chat activity's right-click handler directly, fires click handlers on views with performClick, and hand-measures the report-reasons list with fixed sizes. It can therefore pass even when a control is hidden, disabled or unreachable on the real screen. I want the test to open settings from the title bar and work each switch, row, dialog button and report reason by tapping it the way a person would, so that a passing test means the flow actually works for users.

Right now the test opens settings by calling `chat.onRightClick()`, which skips the title bar completely. It then works the notification switch, the clear-chat row, the dialog's positive button, the report row and the block switch with `performClick()`. For the report dialog's RecyclerView it calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` itself before clicking the first child. None of this checks that the view is visible or laid out the way a real screen would be. A regression where, say, the right icon is never shown would go unnoticed.

`TestDevice` already provides `tap` and `layOut`, so the clicks become `tap(...)` and the manual measure-and-layout becomes `layOut(reasons)`. The title bar needs a bit more care. `NavigationView` can show either a right icon or right text depending on the screen, and a test should hit whichever one is actually displayed. I'll put a small helper in `ImTestSupport` that finds `R.id.navigation`, checks `getRightIv().isShown()`, and taps the icon or else `getRightTv()`. It lives in the shared support class because other IM screens have the same bar, and it needs the `R` and `NavigationView` imports there. Calling `onRightClick` directly or picking one child by hand would tie the test to one layout variant.

After the clear-chat confirmation, the explicit `idle()` before checking that recent contacts are empty is probably redundant once the button goes through `tap`. I expect `tap` to leave the looper idle, but I should confirm that in `TestDevice` before I drop the call. Otherwise the emptiness assertion could race the clear. The `waitFor` calls for the notify flag, the report row and the blacklist stay as they are, since those depend on server round trips.

I'm also taking out the closing check that a message Bob sends after the block no longer reaches Ann. That check is about message delivery through the blacklist, not about the settings screen's controls, and it's the one part of the test that isn't a tap. Dropping it here leaves that behaviour unchecked by this test, though, so I still need to check whether another test covers it and add one if not. With it gone, the `MessageBuilder` import and any use of `bobPhone` in this method may become unused, and I need to tidy those up.

What the test should pin down after the change: opening settings through the visible title-bar control starts `P2PChatSettingActivity`. Tapping the notification switch turns off message notifications for Bob. Confirming clear-chat leaves recent contacts empty. Tapping the first report reason writes one row to `live_reports`. Tapping the block switch puts Bob in both the IM blacklist and the server's `blacklist` table for Ann.